The catalog group binding for the read screen still refers to its click command type and layout-manager factory by the opaque names `td2` and `ae2`. Elsewhere in the project these helpers now go by `BindingCommand` and `LayoutManagers`. This binding should use the same names so it compiles against them. The goal is consistency and readability. Catalog rows must bind and respond to clicks exactly as they do today.

Today this generated-style binding imports `unnamed.ae2` and `unnamed.td2`. It declares the local `viewModelItemClick` as `td2`. When dirty bit 0x10 is set, it passes `ae2.linear()` to `RecyclerViewBindingAdapter.setLayoutManager` for `rvDubbingPatternCatalog`. The short names say nothing about their purpose. The sibling child binding is getting the same `td2` to `BindingCommand` swap, and the view model already builds `BindingCommand` instances. So this file is the odd one out. It probably stops compiling once the old names disappear.

My plan is a straight rename: two imports, the local variable type, and the static `linear()` call. I'm not adding wrappers or aliases, because that would leave two names for one concept. I'm also not changing any binding logic. The dirty-flag checks, such as 0x10 for the layout manager and 0x19 for the next block, stay exactly as they are. I still need to confirm that `LayoutManagers` exposes a static `linear()` with the same return type. I also need to check that `BindingCommand` is what `CatalogGroupItem`'s item-click getter returns and what `ClickBindingAdapter` accepts, since a mismatch would surface only at compile time. A test should inflate the group row and check that the nested RecyclerView gets a vertical linear layout manager. It should also check that tapping the row still invokes the view model's item-click command.